The About screen fragment is written against lifecycle and helper methods with unclear single-letter names (G, O, q, x, y) and a custom title-bar wrapper, rather than the standard AndroidX Fragment and AppCompat API. This makes the code hard to read and maintain, and it is out of step with the other screens being moved to the standard API. The About screen should keep its current behaviour: it shows the app version, falls back to the unknown-version text when the lookup fails, locks the drawer and sets the title. It should do this through the normal fragment lifecycle and the activity's support action bar.

Today the fragment overrides G(inflater, container) to build its view and O() to react to resume. It gets its context through q() and formats strings with x and y. In O it sets a flag field G to true, and it sets the title through an IrcMessages object from getTitleBar(). None of these names say what they do. The sibling fragments such as ChannelListFragment and ChannelListFragment2 are moving to onCreateView, getContext, ActionMode.Callback and ActionBar, so this screen should match them.

I'll map each call to its AndroidX counterpart. G becomes onCreateView with the savedInstanceState Bundle parameter. q() becomes getContext(). x and y become the two getString overloads. In onResume, super.onResume() replaces the bare flag assignment, since that assignment probably stood for the framework's "super was called" bookkeeping. Dropping it would otherwise trip the fragment's lifecycle check. The title is then set with getSupportActionBar() and setTitle(R.string.about). The cast of getContext() to MainActivity stays as it is, on the assumption that the fragment is only hosted there. lockDrawer and updateUpIndicator are unchanged. The IrcMessages import can go, and Bundle and ActionBar are needed.

Edge cases stay as they are: a null context skips the version text entirely. A NameNotFoundException leaves the unknown string in place, and a null action bar skips the title. Whether MainActivity still needs getTitleBar for other callers, and whether it extends AppCompatActivity so that getSupportActionBar works, needs a look.

A test should pin down three things: the version line reads about_version formatted with the package's versionName, resuming sets the action bar title to "about", and resuming does not throw a SuperNotCalledException.